The launch-ad tests do not check what happens when a splash ad is meant to send the user to the app store. We want coverage showing that an act type "2" ad opens the store using the landing page's query, and that an act type "4" ad opens its landing address with the device's ad id filled in. Without it, a regression in store redirects would go unnoticed.

The existing tests in LaunchAdTest build MainActivity with a "splash_ad" extra holding a Gson-serialised AdMobItemBean and then assert on views and logged calls such as "adapi/log/show". Nothing yet covers the store act types. From the behaviour the test expects, act type "2" should turn the Play details URL's query into a market://details URI. Act type "4" should keep the https address and replace {DEVICE_ID} with the ad id stored under "ADID_LOCAL_KEY" in SharedPrefUtil. I seed that key with "ad-77" so the substitution can be checked exactly.

I run both cases in one table-driven test. For each, I build the ad with the existing ad(...) helper with an unlimited expiry, set the act type and landing URL, and set up the activity. The activity probably starts other intents as well, so I drain shadowOf(app).getNextStartedActivity() and keep the last ACTION_VIEW intent. Then I assert its data string equals the expected URI. Draining the queue each time also keeps the first case's intents from leaking into the second. If no view intent fires, store stays null and the test fails on the dereference. That is acceptable, though an explicit null assertion would fail more clearly.